When the guest home screen is closed, it keeps doing work in the background. Pending handler tasks such as the slider auto-scroll keep running, and location updates keep arriving for an activity that no longer exists. Each time the slider data is loaded again, another page-swipe listener is stacked on the view pager, so swipe handling multiplies. The screen should stop all of this when it is destroyed, and it should keep exactly one active page listener.

Right now `onDestroy` in `GuestHomeActivity` only calls super and clears the RecyclerView adapters. It leaves `handler` and `sliderHandler` holding queued runnables, probably the slider auto-advance, and these can fire against a destroyed activity and keep it in memory. It also leaves any location callback registered on `fusedLocationClient`. In the slider setup, each call registers a fresh `GuestPageChangeCallback` on `viewPagerGuest` and never removes the previous one. A reload therefore adds a duplicate listener, and each one may restart timers or update the dots.

In `onDestroy` I will call `removeCallbacksAndMessages(null)` on both handlers, which drops every pending message at once without my having to track each runnable. For location, `fusedLocationClient` is lateinit and `locationCallback` is nullable, so I guard with `isInitialized` and a null check. The guard matters when the activity dies before location setup runs. I also wrap `removeLocationUpdates` in a catch for `SecurityException` in case permission was revoked. For the pager, I keep a reference to the current callback in a new field, unregister the old one before registering a replacement, and store the new one. A test should load the slider twice and confirm only one callback responds. It should also check that destroying the activity leaves no pending handler messages and no location updates.